The image uploader always posts pictures to one fixed, hard-coded upload address, in both of its upload paths. Because of this, the app cannot be pointed at another backend (for example a staging or self-hosted server) for image uploads, while other requests can be redirected. Image uploads should go to whatever backend the app is configured to use, the same way the rest of its traffic does.

In ImageUploader there are two methods that build a request, encode the image as a base64 JPEG data URL, add a Referer header and call TechServices.getHttpService().post. Both pass the full literal URL for the upload endpoint with the path upload/img.node. That literal ignores any backend configuration, so uploads keep going to the old host whatever else is set. The project probably already resolves request URLs through BackendHost.url, which builds a full address from a relative path. Using it here with "upload/img.node" keeps the path the same and takes the host from configuration. I would rather do that than add a second configurable constant inside this class, because then there is only one place that decides the backend.

Both call sites have to change together. Otherwise one upload path would still reach the old host. I am leaving the Referer header, request body and callbacks as they are. I still need to check how BackendHost.url joins the base and the path: a missing or doubled slash would break the address. A test should confirm that both upload methods post to BackendHost.url("upload/img.node"), and that the body and headers are unchanged.